The parallel profile load passes each section's failure value to `safeAsync` under the name `default`. That name reads like an initial or "normal" value, when it is really what a section falls back to if its load fails. For example, `SinpePropio.NoSePudo` means "unknown", not zero. The helper's parameter should be called `fallback`, and the calls in `profileLoadContinuation` should use that name. This keeps the intent obvious and the code compiling, with no change to what any section returns.

`profileLoadContinuation` starts six independent loads through `scope.safeAsync`: profile, services, reviews summary, deals this month, SINPE count and pending verification. Each one passes a named `default` argument: `null`, `emptyList()`, `ReviewSummary(0, null)`, `0`, `SinpePropio.NoSePudo` and `false`. The helper presumably hands that value back when the block throws, so one failing section doesn't sink the whole screen. The name `default` hides that. Someone reading `default = 0` for deals could take it as a starting count rather than a failure substitute. The SINPE comment already works hard to explain that a failure must stay distinguishable from a real zero.

I'm renaming the parameter on `safeAsync` itself to `fallback` and updating the call sites. The alternative is leaving the helper alone and adding comments at each call, but that repeats the explanation six times and still leaves a misleading name in the signature. Because every call here uses the named-argument form, the rename is a compile-time break. Any caller still writing `default =` fails to build, which is what I want: it forces every use in the project to be found. I still need to search for other `safeAsync` callers beyond this function and update them too. Positional callers would keep compiling unnoticed, which is fine.

Behaviour must not move. The values, the retry wrapping via `EdgeCall.withRetry` (and its absence on the SINPE RPC), and the `limit(1)` existence check all stay as they are. A test should make each block throw and assert that the matching fallback comes back. It should pay particular attention to the SINPE section yielding `NoSePudo` rather than a count, and to the other sections still resolving when one fails.